The battery saver test now fails because the screen no longer offers a "Use battery saver" row. The toggle has been relabelled "Battery saver", so the test has to find and tap it under its new label. It should still check that the chosen auto-enable level is written and that battery saver turns on.

Right now batterySaverTurnsModeOnAndWritesAutoEnable sets low_power_trigger_level to 15 and opens BATTERY_SAVER_SETTINGS. It then taps the node with text "Use battery saver", taps "Turn on at 15%", and asserts that batterySaverMode.activeLevel is 1. The screen now labels its toggle "Battery saver", so that first lookup finds nothing. The trouble is that the same text probably also shows as the screen title. That means onNodeWithText("Battery saver") would fail because more than one node matches.

I will select among all matching nodes with onAllNodesWithText and take onLast. The toggle row sits below the title, so it should be the last match. This needs the onAllNodesWithText and onLast imports. A content-description or tag lookup would be sturdier, but I'd have to check that the row exposes one. The rest of the test, including the 15% step and the activeLevel assertion, stays as it is.